In the repair fragment, the private method that uploads the compressed repair photos is named `MallTypeRequest`. That name suggests a mall-type lookup, and it breaks Java method naming convention. It should get a name that says it uploads images, so readers aren't misled. Behaviour must not change.

The method `MallTypeRequest(List<File> files)` sets up the `upLoadImageNext` success callback for a request returning `List<UpLoadImageBean>`, so it is really the image-upload step. Its one caller is the submit path. When `mPhotosSnpl.getData()` is non-null and non-empty, that path compresses the photos via `CompressImageUtils.CompressImage` and passes them in. Otherwise it sets `picture` to an empty list and calls `RepairNext()` directly. The name probably survives from copied code and says nothing about uploading. It also starts with a capital letter, which is non-standard for a Java method.

I'll rename it to `upLoadImages`, matching the existing `upLoadImageNext` and `UpLoadImageBean` spelling so the related names read together. I'll update the call site in the same step. It's private, so no other class can reference it, but I'll still search the file for any remaining uses. `RepairNext` has the same capitalisation issue, but I'm leaving it for now to keep this change narrow. Nothing functional changes, so a successful compile plus the existing submit-with-photos flow is enough to verify it.